When the address list fails to load, the address screen shows nothing, so the user can't tell whether they have no saved addresses or the request failed. The screen should tell the user when loading the address data fails.

Right now AddressActivity posts to ADDR_URL through OkHttpClientManager.postAsyn, and its ResultCallback has an empty onError. Any network or parsing failure is swallowed. The list stays empty with no explanation, which looks the same as having no addresses. I want the error path to tell the user something. The smallest fix is to call the project's existing ToastUtil.showToast with a string resource. That is the same lightweight feedback the base frame already offers, so I don't need a dialog or an inline error view.

I'll reference R.string.load_data_error. It probably exists already, but that still needs a check, and if it's missing it has to be added to the strings file. I'm leaving the success path alone. A test should force the request to fail and confirm the toast appears once and the activity doesn't crash. A successful load should show no toast.